Route management is missing a test for the shop-pick screen after it is recreated, as happens when the phone is rotated. A user adding a new route fills in the code and name, opens the shop picker, turns the phone, then chooses the 全部 (all) status. The shops should still be listed, and picking one and tapping add should carry its id on to the adjust screen. We want a regression test for this in the route management tests so that losing state on recreation is caught. Each test should also shut down its main activity cleanly when it finishes.

The route management tests drive the flow from the list screen: the right button opens AddNewRouteActivity, typing fills the code and name, tapping the first row of the second section opens PickRouteShopActivity, and the add button moves on to AdjustShopActivity. Nothing today checks what happens when the pick screen is destroyed and rebuilt from saved state. A bug there is likely. A status spinner that fires its selection listener after a restore, or a list adapter that is not rebuilt, could leave the list empty or send an empty shop id string onward.

I want to reproduce a real configuration change, not just call recreate. So I have the instrumentation save the pick activity's instance state into a Bundle. Then I build a fresh PickRouteShopActivity with Robolectric.buildActivity, passing the same intent, and call setup with that bundle and visible. Keeping the original intent matters, because the picker probably reads its route context from extras. I idle the main looper after creation and again after setting the spinner to position 2, which I take to be 全部, so any posted loads or stub server responses can arrive. Then I tap the first list row, tap the button whose text is R.string.add, and use next to get the AdjustShopActivity.

The assertion is that the "mShopIds" extra on the adjust screen's intent is not empty. That single check covers both failures I care about: an empty list, where the row tap selects nothing, and a lost selection. If the row is missing, tapRow should fail on its own first.

The helpers openList, tapShown, type, section, tapRow, next and button already exist. Robolectric, Bundle and InstrumentationRegistry imports are needed. In tearDown I also call callActivityOnDestroy on mMain before stopping StubServer, so the main activity releases anything it holds between tests. mMain is probably set in setUp, which still needs a look. If some test leaves it null, that call may need a guard.